The XML element classes in the call agent and media manager are written against different base classes and output types, with mismatched hook names for the element name and its content. I want them all to follow one consistent model for writing an element, so they compose and read the same way.

Today `CallStateXml` extends `XmlElement`. It writes through `TextOutput`, with `writeName` emitting the bare text "CallState" and `writeContent` writing `state.toString()`. Its siblings differ. `HuntPilotNameItem` uses `XmlField` with `writeValue`/`writeName` on `cip.io.XmlWriter`, and the media manager elements use `writeTag` on `XmlWriter`. That split is the problem. I will move everything onto a single abstract `XmlElementWriter` over `XmlOutput`. In it, the subclass opens the element in `writeTag`, fills it in `writeContent`, and the base's `toXml` calls `endTag`. I prefer this to keeping the name-writing hook, because having the subclass open the tag lets callers choose how the tag starts. Here that means `sb.startTag("CallState")`.

The class's behaviour must stay the same. The tag is always CallState and the body is the state string. `CallStateNamedXml` is the companion case with a caller-supplied label such as LineState. `CallState` also has to change: its `xmlState` field type, its `toXml`/`writeXml` signatures, and its interface, which becomes `XmlSerializable`. A test should check that `toXml` produces a CallState element with the state text, and that `writeXml(sb, true)` produces a LineState element. It should also check that the indexed `toXml(writer, index)` falls back to the full content by default.